The classes that discover transport backends and make their creation contexts carry names that say nothing about their job: `ListItem` and `Manager`, with factories `ConsumerFactory` and `ManagerFactory`. Readers cannot tell what they do. They should be named for their roles, with their wiring and test kept working.

Right now `ListItem` is the `BackendRegistry`. It reads the discovery service's meta-data, where each "backend:" key holds a factory class name, and it builds each named backend once using a CreationContext from `Manager`. `Manager` holds the application context and the wall and monotonic clocks. Their factories, `ConsumerFactory` and `ManagerFactory`, have equally vague names. I'm renaming them after their roles: the registry becomes `MetadataBackendRegistry` and `Manager` becomes `CreationContextFactory`. The factories follow the `X_Factory` convention, so the factory name says what it provides. I'm also updating the class doc and the log tag in the registry's lookup failure path.

The old factory classes probably have to be removed, and any remaining references to them still need a look. The registry factory's `provideInstance` takes an Object and casts it, so a wrong type fails only at run time. The test should pin down that the factory for `CreationContextFactory` returns a new instance on every `get()`. It should also check that the registry built through its factory resolves "cct" to a non-null backend.